Replication between container peers misbehaves in several ways. A failed command on the peer is only logged when its error message can't be decoded. When a received command fails locally, the error reply carries a wrong command id and is not readable by the sender. An entity too large for one replication message can stall the sending loop. A parent with no children, sent with its children, is encoded in a form the receiver may misread. Removals run outside the entity locks, and a failed listener setup leaves the update monitor running. Replication should report errors reliably and stay consistent.

Several problems in the replicating container share one theme: errors on the replication path are mishandled, so peers drift apart or stall quietly. When a reply code signals failure, the present code decodes the peer's message with MapSerializer, but the SEVERE log sits inside the catch block. A message that decodes cleanly is never logged, and only a broken one produces output, with msg possibly still unset. I'll move the log after the try/catch so it always fires, falling back to whatever msg holds, and use Arrays.toString(keys) to print the key array directly.

On the receiving side, the error handler for a failed command writes the type byte 10, then -1 as the id, then the encoded error text. The sender most likely matches replies by command id, so -1 leaves the caller unable to pair this reply with its request. The buffer is also returned without a flip, so its position sits at the end of the written data and a reader would see nothing. I'll echo cmdId back and flip before returning. That matches how a normal reply is presumably built, though I still need to check the success path to confirm.

In the batching loop, when encoding an item overflows the buffer, the code sets forceSend, steps idx back, restores the buffer to lastPos and breaks. If that item is the first in the message (entities is 0), nothing useful gets sent and the same oversized entity is probably tried again, possibly forever. I don't want to silently drop entities that merely didn't fit after others, so I'll leave idx alone in that case and let the next message pick the item up. Only when entities is 0 will I log the entity key as too large and advance idx past it. Losing one entity with a clear SEVERE log is better than a stalled replication stream. It is worth checking how idx is used after the break, so that the same item is neither skipped nor sent twice.

In the entity encoding, a parent marked with "*" writes CHILD_DATA or CHILD_ID, then writes the child id array only when the list is non-empty. A decoder that sees CHILD_DATA probably expects the array unconditionally, so an empty child set would shift the stream. I'll always write the array when includeChildren is set. The CHILD_ID case without children keeps its current behavior, which the decoder presumably already handles.

In the receive/apply loop, removals from map and detaching from the parent happen after unlock, so another thread can observe or modify those entries mid-change. The removals also run even when the locked section threw and is about to be retried. I'll move the removal loop into the try, before finally unlocks. I'll also declare removed at the top of each do iteration so the entryRemoved check compares against the current attempt. Separately, when creating the connection listener fails, updateMonitor has already been started, so I'll shut it down before throwing ActivitySetupException. Tests should cover: an error reply that carries the original cmdId and is readable; a peer failure that logs its message; an oversized sole entity that gets skipped while a later-overflowing one gets deferred; an empty-children parent that round-trips; and a failed listener setup that leaves no monitor running.